Restoring a persisted ConfigPatterns map from disk has several weak spots. When the map file is missing, the service replaces its concurrent map with a plain non-thread-safe map. An I/O error while reading only prints to standard output, is not logged, and is not treated as a failed restore. When a file cannot be read, the next backup can overwrite it and its contents are lost for good. Backups can also run at the same time and get in each other's way. Restore should keep the map thread-safe, report read failures properly, and never destroy data it could not read.

The restore path catches FileNotFoundException and assigns a fresh HashMap. The constructor creates a ConcurrentHashMap, so a missing file quietly changes the map's thread-safety for the rest of its life. The fix is to assign a new ConcurrentHashMap there, and I'll update the comment to match. The IOException branch is worse. It calls System.out.println and leaves errorDuringRestore alone, so the later error-handling block never runs and the failure never reaches the logger. I'll log it at WARNING through logger.logp with CLASSNAME, METHOD, the map name and the exception, and set errorDuringRestore to true, the same way the other branches handle errors.

When errorDuringRestore is set, the code currently logs a message, including the map contents if there are any, and goes on. The next backup writes mapName + ".temp" and then probably moves it over the real file, which erases the unreadable original. Before that can happen I'll copy the file to mapName + ".corrupt" with Files.copy and REPLACE_EXISTING. That keeps only the latest bad copy, which I think is fine. The copy can fail too, for example when the file doesn't exist, so it gets its own catch that logs a warning and carries on instead of throwing out of restore. I'm choosing to copy the file rather than stop backups from running, because the service still has to keep working after a bad restore.

I'll make backup synchronized so two callers can't write the same temp file at once. I should check whether other methods that change the map also need locking. A test should cover these cases: a missing file leaves a ConcurrentHashMap; an unreadable or truncated file raises the error flag and produces a .corrupt copy that matches the original; and two concurrent backups still leave a valid file.